The code refers to resources through nested classes such as R.AttrRes, R.DimenRes, R.Layout, R.Id, R.Drawable and R.Color2. These do not match the lowercase nested classes (attr, dimen, layout, id, drawable, color) that Android's resource build generates. The toolbar container and other screens should resolve their theme attributes, dimensions, layouts, view IDs, drawables and colors through the standard generated R classes, so the project builds against normal resource generation.

Right now ToolbarContainer builds its themeAttrs array from R.AttrRes.windowActionBarOverlay and R.AttrRes.actionBarSize. It reads the fallback height from R.DimenRes.abc_action_bar_default_height_material, and it inflates and looks up the toolbar through R.Layout.layout_toolbar and R.Id.toolbar. The standard generated R class exposes these as R.attr, R.dimen, R.layout and R.id, so these references probably fail to resolve against it. I will point each reference at the standard nested class and keep the resource names unchanged. The comment above themeAttrs says the getDimension calls depend on the array order. Index 0 is the overlay boolean and index 1 is the action bar size, so I keep that order exactly. The fallback dimension appears in two places that compute the top margin, and both need the same rename.

This is a mechanical rename, not a redesign. I won't add aliases or wrapper classes, because that would keep the odd naming alive. The same pattern runs through the other classes: OrderDetailActivity1, UnlockPopup (where R.Color2 becomes R.color) and WebDialog. Other files probably need the same sweep, so I'll search the whole project for any leftover R.Id, R.Layout, R.Drawable, R.Color2 and the others. A successful compile is the main check. Beyond that, a test should confirm that the content view's top margin still equals the theme's actionBarSize. When that attribute is missing, the margin should equal the abc_action_bar_default_height_material dimension.